The live home screen's channel request is handled through a callback typed as `Any`. Other callers now type their responses as concrete model lists. The live home callback should do the same and receive a list of `ChannelsModel`, so it stays in line with the service declaration and the compiler checks the body's type.

Right now `getScreenData` in `LiveHomeViewModel` builds a `Callback<Any>`. Its `onResponse` takes `Call<Any>` and `Response<Any>`, and its `onFailure` takes `Call<Any>` and a `Throwable`. The first response after construction reports `ChannelsSuccess` and later ones report `EpgSuccess`, and failures go to `EpgError` when `firstChannelsLoad` is set. Across the project, the region callers in `YoutubeLiveViewModel` and `MainViewModel` are moving to `Callback<List<RegionsModel>>`, and the `ApiServices` interface is being declared with concrete return types. So a callback typed `Any` probably no longer matches the `Call` it is enqueued on, and I need to check what the channels endpoint now returns.

The fix is to retype the callback and both overrides to `List<ChannelsModel>`. I'm not keeping `Any` and casting the body, because the converter builds the model list directly. The first-load versus refresh logic and the error branches stay as they are. Code that reads `response.body()` and currently casts it should be checked for casts that are now redundant. A test should pin down that the first response emits `ChannelsSuccess`, a later one emits `EpgSuccess`, and a failure on the first load emits `EpgError`.